Three things on the "mine" side need fixing. Editing the profile still puts the nickname and other fields in the request address; they belong in the request body. On the shared product page, a signed-out user who taps an action is sent to sign in, but on returning the page still treats them as a stranger, so the same tap asks them to sign in again. The web pages under "mine" (messages, sign-in, reports, sales) can also read the device's files, which they must not do.

The share page intercepts links in its WebViewClient's shouldOverrideUrlLoading. A plain product link opens ProductDetailActivity2, while links that need a user, such as prokill and proact, open LoginActivity when nobody is signed in. The login is probably started without waiting for a result, or the result is ignored, so the page never reloads with the member. Its cookie and address still say nobody is signed in, and the next proact tap goes to login again. I will start the login for a result. On RESULT_OK the page reloads with the signed-in member, at the address the test expects, "?mobile/mycode&mid=1". A cancelled sign-in should leave the page alone.

Moving the profile fields into the body belongs with the same work elsewhere: passwords on login, registration, reset and change; withdrawal passwords; addresses. Each of those request builders still needs a look. For the WebViews, I'll turn off file access on every page that loads one: messages, sign, report, sales, and the comments page under mine. Relying on the platform default isn't enough, because on older targets it allows file access.

In the tests, the profile check asserts that no recorded address contains "nickname=" once the save has gone through. The share test keeps the intent LoginActivity was asked with, signs in as 13800000001 through that screen, and hands RESULT_OK back to the share activity. It then checks the page that loads, and checks that proact now reaches ProductDetailActivity2 instead of login. The report test loops over the four activities and asserts that getAllowFileAccess is false on each WebView.